The display-notification tests and the local-notification-manager tests each carry their own copy of the setup that resets the notifications graph singleton and starts the game activity. This duplication should go, so that every test suite starts the game from one shared, identical starting point.

Today DisplayNotificationTest.setUp uses reflection to null out the static "instance" field of NotificationsGraph. It then builds a UnityPlayerActivity through Robolectric and calls NotificationsGraph.initialize with it. LocalNotificationManagerTest.setUp does the same thing, word for word, and then reads the JobScheduler from the activity. If the way a "fresh game process" is simulated ever changes, both copies have to be changed in step. If they drift apart, the two suites quietly test different start conditions.

I am moving the reset-and-initialize steps into a package-private static startGame() in LocalNotificationManagerTest. It returns the activity so that its own setUp can still get the JobScheduler from it. DisplayNotificationTest calls it and no longer needs its Activity and Field imports. A separate helper class would also work, but that test already owns the logic, so one static method is the smallest move. The existing tests in both classes should keep passing without change, which confirms each one still starts from a reset graph.